The confirm-email base view model needs to follow the project's "…BaseViewModel" naming, as the email-confirmed one does. Its commands should be reachable as plain fields, not getters, like the other authentication view models. The resend success snackbar must look and behave exactly as it does now.

Today `BaseConfirmEmailViewModel` exposes `openEmailAppCommand` and `resendCommand` as ordinary Kotlin properties, so other code sees them only through getters. The other authentication view models are moving to field access and to the `…BaseViewModel` suffix, so this class should follow. I'm renaming it to `ConfirmEmailBaseViewModel` and marking both vals `@JvmField`. That fits because both are final, non-private, non-overriding vals with no custom getter. The subclasses must switch to the new superclass name. Any caller still using getters needs checking, probably view bindings or screens.

I'm also rebuilding the `SnackBarMessage` call with positional arguments and a mask of 8. The comment I'm leaving says mask 8 keeps the type at its default, SUCCESS, with no plain text given. The text resource, `ERROR_DURATION_MILLIS` and `ic_success` stay as they are. A test should check that a successful resend emits exactly that message, and that an exception from `resendConfirmation` emits nothing.